In the tag filter screen, a network failure while loading tagged tasks is silently swallowed, so the list appears stuck with no message. Starting a new projects or tasks search also does not stop an earlier "load more" request, whose stale results can arrive afterwards. Users should see a network error, and a new search should replace older results.

In TagFilterViewModel, the fresh projects and tasks fetches cancel any earlier projectsCall or tasksCall before setting the status to "loading". They do not touch paginatedProjectsCall or paginatedTasksCall. If a page request is still running when the user changes tags, it can finish after the new first page and append or overwrite with results for the old filter. So each fresh fetch should also cancel its paginated call when it is non-null, following the existing null-check-then-cancel pattern. I'm keeping the paginated calls separate rather than merging the fields, since pagination probably relies on them elsewhere.

The task callbacks have an empty onFailure(IOException). An offline device leaves tasksStatus at "loading" with no feedback. The callbacks already report through showTasksError in onError. I'll have both task onFailure handlers, the first-page one and the second one (probably the paginated load), call showTasksError("Network Error"). onThrowable stays empty for now. A test should check that an IOException in either task callback sets the tasks error state. It should also check that starting a new fetch cancels a pending paginated call of the same kind.